Code outside the main screen, such as intent handling, cannot set a tab's badge or bring a tab to the front. It also cannot send that tab's page back to its start the way tapping the already shown tab does. Those callers need a way to do both, so that opening a notification or link lands the user on the right tab in a fresh state.

Today MainActivity exposes getMainModel. The bottom navigation, navHelper, stays private. Something that handles an incoming intent therefore has no way to reach the tab badges or switch tabs. I'll add a getter that returns navHelper typed as NavigationSession, called the badge controller, so callers see it as the thing that sets badges. I'll also add showPage(pageId, reset). It calls navHelper.navigateTo and, when reset is true, looks up the page through navHelper.adapter.findPage and calls onPageReset if the page is a BackHandler. That reuses the same reset a tab re-tap triggers, and I don't need a second reset path.

The edge case is a page that isn't created yet, or that doesn't implement BackHandler. The safe cast then gives null and the reset is skipped, and I think that's fine because a fresh page already starts at its beginning. The news view model gets uiState, withNews and reload for the same intent flow. A test should check that showPage with reset true switches tabs and resets a live page, and that with reset false the page keeps its state.